ConfigHelper no longer lines up with the classes it reaches into. On the rank screen, the tab list now comes from BookStoreRankFragment's tab-building method. On the settings screen, the click listener that holds the SetActivity is no longer the binding's ViewClickListener with a `val$c` field. Both accessors should keep returning the tabs and the settings activity when their gates pass, and the unused binding import should go.

Right now `getTabs` casts to BookStoreRankFragment and calls `getTabs()` when `GroupGate.gateValue() >= 0`. `getSetActivity` casts to `SetActivity_ViewBinding.ViewClickListener` and reads `val$c` when `SwipeGate.gateValue() > 0`. The fragment builds its tabs in `buildTabs`, which also uses the popup-entry helper, so I point `getTabs` there. For the settings listener, I stop depending on the binding's nested class and its `val$c` field. Instead I pull the captured activity out of the listener object through the existing `captured(o, "val$target")` helper in `_u6e8u6e8u6e7u6e7` and cast the result to SetActivity. That drops the last use of `SetActivity_ViewBinding`, so its import goes too.

The gate checks and their bounds stay as they are: null comes back when a gate fails, and the casts only happen when it passes. I still need to check what `captured` does when the object has no `val$target` field, since the result feeds a direct SetActivity cast. A test should check that with the gates passing, `getTabs` returns what `buildTabs` gives and `getSetActivity` returns the listener's activity. With the gates failing, both should return null.